The bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers have to know which one holds which method. Consolidate them into one class so that ExceptionView, the loading screens, RemoteImageView, StartPageManager and UserInfoActivity all use a single place for bitmap work, with no change in behavior.

Today ExceptionView.setImageView hands the resource id to BitmapUtils2.BitmapLoadTask, which loads the image in a background task. Other callers also go through BitmapUtils2, for centerCrop, decodeFile and toJpegBytes. The older BitmapUtils keeps its own byte-conversion helper. Having two classes for the same concern invites duplication and confusion. I'm moving the helpers (toJpegBytes, calculateInSampleSize, decodeUri, decodeFile and, presumably, centerCrop and BitmapLoadTask) into BitmapUtils, keeping the same signatures. That way each call site only swaps the class name. The alternative, renaming BitmapUtils2 and dropping the old class, would mean finding whatever still uses the original BitmapUtils method, so merging into the existing class is less disruptive.

For ExceptionView this only means changing the import and the constructor reference. The load stays asynchronous and setImageView still returns this. Every BitmapUtils2 reference across the project needs updating before the old class can go; I still need to check whether it gets deleted. A test should confirm that the decoded sizes and JPEG output match what the old implementations produced.